The view-binding code in VideoLiveFragment wraps every lookup through the `$` helper in an explicit cast to ListView, SwipeRefreshLayout, LinearLayout or TextView. The casts are noise that hides the actual wiring. The lookups should read cleanly while binding exactly the same views, matching the other fragments and the main activity.

Right now `initViews` inflates `fragment_video_live` and casts each `$(view, id)` result to the field's type: the list view, the swipe-refresh layout, the back layout, and the right and title text views. The rest of the method sets the title to `rb_live`, hides `tvRight` and `layoutBack`, and passes `refreshLayout` into `CommonShowView`. Those calls stay as they are. The casts would only be needed if `$` returned a plain View. Dropping them relies on `$` in the base classes being generic, so the return type is inferred from the field being assigned. I still need to confirm that signature, because without it nothing compiles.

This is cleanup only. A layout id bound to the wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour doesn't change. I'm doing the same sweep in CollegeFragment, MineFragment, ChatWebFragment and MainActivity so the style is consistent. The checks are that the project compiles and that this fragment still shows its list with the title set and the back and right views hidden.